When the user leaves the permission request screen without answering, for example by pressing back, the code that asked for permissions never gets a result and waits forever. Leaving the screen should instead report as refused every requested permission that is not already granted. Any dialog still open should be closed.

Today `PermissionActivity` posts a `Permission.Result` through `MainThreadDispatcher` only from `answer`, and then calls `finish`. If the activity is destroyed some other way, such as the user pressing back or a dialog being left open, no result is ever posted. The caller holding `requestId` probably waits on that result, so the request hangs. An open `dialog` may also outlive the activity and leak its window.

I want one place that runs however the activity ends, so I use `onDestroy` and not only a back-press handler. An `answered` flag, set in `answer`, stops a second result when `finish` leads to `onDestroy`. When nothing was answered, I build the denied list by checking each permission with `Permission.hasPermission`. That way a permission the user granted before backing out is not reported as refused. Before `super.onDestroy()` I dismiss the dialog if it is showing. A test should back out of the screen and check that exactly one result arrives, with only the permissions that are not held in it. It should also check that a normal answer still produces just one result.